The catalog list builder still expects the old catalog view model. The code that creates it (the catalog content composable and the header item) now passes the app's main view model, so the pieces no longer agree. Several helper classes the builder uses also go by names that no longer match their role. I want the builder to accept the same view model as its callers and to refer to its slot, item-row, content-type and trailing-item helpers by their current names. What the list shows and how it behaves must not change.

Today CatalogLazyListBuilder stores a CatalogViewModel and takes one as the last constructor argument. Its invoke method adds an empty-state slot when models is empty. It then adds items.size() rows, with keys from an n.h0_2 over items and content types from ItemContentType, each row drawn by CatalogItemContent. Last, it appends a trailing item built by LoadMoreItem whenever items.size() is less than models.size(). The caller that builds this object now holds a MainViewModel, and the header item reads state such as pageSelection from MainViewModel. The builder's field and constructor type are therefore the mismatch. The helper classes it constructs have also been renamed across the project: CatalogSlotContent, IndexedItemGetter, ItemListContent and LibraryHeaderContent.

This is a rename only. I could add an adapter that wraps MainViewModel in the old type, but that keeps a second name alive for one object and makes each reader translate between them. Changing the field, the constructor parameter and the four helper references keeps everything on one vocabulary. I keep every group key as it is (-1592779691, -632812321, 1804056510) and keep the constructor argument order the same, so the caller's positional call still lines up and the composition slots stay aligned.

I still need to check that each renamed helper keeps the same constructor shape: the int discriminators 1 and 0 and the argument order of viewModel, models and items. Any remaining reference to CatalogViewModel elsewhere in the project needs a look too. A test should pin down three things. An empty models list produces the empty-state slot. The row count equals items.size(). The trailing item appears exactly when items.size() is less than models.size() and is absent when they are equal.